The interstitial ad class has a private helper that parses interval configuration strings, and its name says the result is in minutes. The rest of the class probably treats that value as seconds, so the name misleads anyone tuning "inter_interval_time" or the start-time config. Please rename it so the name matches the unit, with no change in behaviour.

The private helper getIntervalMinutes parses a config string. When the string holds no colon-separated pairs, a "0:" prefix is put on it. The helper falls back to intervalConfig when the split gives nothing. Three places call it: the start-time parsing, which falls back to it with startTimeConfig; the interval getter, which reads ABTestManager2's "inter_interval_time" and, if that throws, parses intervalConfig; and its own recursive fallback. I want to confirm from how the result is compared against elapsed time that the unit really is seconds. If it is, the current name invites someone to multiply by 60 or write config values in the wrong unit.

The fix is a pure rename to getIntervalSeconds. I'm not changing the arithmetic or converting units, because the parsed values already appear to be used as they are. Converting them would change live ad pacing. Since the function is private, only the call sites in this class need updating: the start-time fallback, both branches of the getter and the recursive call. There is no API impact. Existing tests of interval parsing should still pass, and any test that calls the helper by name needs the new name.